The cash flow transaction screen crashes when it opens a transaction whose date text cannot be read in the expected "E, dd MMM yyyy" form. Examples are a missing categoryName or a date written in another locale. When the date cannot be read, the screen should still open. It should skip the date display and the date picker setup, as it already does when no date comes back.

Inside the run block, the activity parses `transaction?.categoryName ?: ""` with `simpleDateFormat`. It uses the elvis operator to `return@run` when the result is null, and that skips setting `calendar.time`, filling `transactionDateTv`, and the listener, dialog and click handler further down. The null branch almost never happens, though. `SimpleDateFormat.parse(String)` throws a checked `ParseException` on unparseable input, and Kotlin doesn't force a catch. So an empty string, which is exactly what the fallback supplies, or any text that doesn't match the pattern in the current locale, brings the activity down.

I'll wrap the parse in a try expression that turns `ParseException` into null and keep the existing `?: return@run`. That sends a failed parse down the same skip path as a null result, and the rest of the block stays as it is. I won't catch broader exceptions, so real bugs still surface. A test should open the screen with a null categoryName, an empty one, and a garbage string, and expect no crash and no date text. A well-formed date should still fill `transactionDateTv`.